The server-driven UI screen is rendered through a composable local to the content collector, apart from the shared UI module. Every emitted state, loading included, should be rendered by the shared server UI container, so that all screens present server-driven states in one consistent way.

Right now ServerUiContentCollector repeats collection on the lifecycle and, on every emission, calls setContent on fragment.binding.serverComposeView with ServerUiContent(serverDrivenUiState). The comment makes clear that each emission, loading included, replaces the whole compose content. That means whatever ServerUiContent renders defines how loading, success and error look here. It probably duplicates or diverges from the shared container in the server_ui ui package. I want this collector to delegate to ServerUiContainer from com.belroria.pelveno.server_ui.ui, taking the same ServerDrivenUiState, so the rendering lives in one place.

I keep the collection and setContent structure unchanged. I only swap the composable and import the container. I still need to check that ServerUiContainer handles every ServerDrivenUiState variant, especially loading. I also need to check whether ServerUiContent is now unused and can be removed, or whether other callers still need it. A test should pin down that every emitted state, loading included, ends up rendered by the container in serverComposeView.